The OTA reservation test taps the install-time entry, confirms the time dialog with whatever it opens on, and never checks which time gets reserved. The time picker also only runs under the legacy widget shadow, which just stores its labels, so the minute wheel's real label handling is never exercised. The test should pick a specific time, 03:35, confirm it, and see that time shown on the reserve screen. The dialog should set up its minute wheel in an order that works on the real widget.

Right now the test in OtaUpdateTest opens the reserve-time dialog and presses confirm straight away. Under the default Robolectric setup, the NumberPicker is a legacy shadow that stores displayedValues and little else. That hides how the real widget reacts to the order OtaTimePickerDialog uses for the minute wheel. It assigns displayedValues first, then minValue, then maxValue as arr.size - 1, whose comment gives the index range as 0..11. The real NumberPicker reads a label for each value of its current range. Handing it the labels before the range is narrowed is probably what breaks once real widget code runs.

I want the widget's own code to run instead of a fake of it, so I run the test class under @GraphicsMode(GraphicsMode.Mode.NATIVE). I could keep the legacy mode and just set values, but that would only prove the shadow accepts them. In the dialog I narrow minValue and maxValue first and assign displayedValues last, and I explain the ordering in the comment. The hour wheel I leave alone.

The test then sets the hour picker to 3 and the minute picker to 7. The minute wheel's value is an index into labels that step by 5, so 7 is the eighth label, 35. After confirming and waiting for ReserveFragment, the test waits for "03:35" on screen. That checks the index-to-label mapping all the way through to the reserved time, not just that some time gets saved. A minute off the 5-step grid in the time the dialog opens with is already handled elsewhere in the dialog.